In the listener that sends a user back to the login screen, the field and constructor parameter holding a ButtonSelection.ResponseCallback is named `selection`. That reads as though it holds a selected item or the ButtonSelection screen, not a response callback. Please rename it so it says what it holds. Readers of the dialog-dismiss and login-redirect paths should not have to look up the type to see what `owner` belongs to. Behaviour must not change.

The listener keeps a mode, a Dialog and a ButtonSelection.ResponseCallback. In onClick, both the case shown and the default dismiss the dialog first. Each then builds an Intent for LoginActivity from the callback's `owner`, sets FLAG_ACTIVITY_CLEAR_TOP and starts it from that same `owner`. The only problem is the name `selection`. It suggests a ButtonSelection instance or a chosen option, but the object is a response callback that carries an owner context. I'm calling it `callback` because that matches how its siblings name their response-callback references. The go-to-login listener already reads `callback.activity`, and its leftover `target` alias is being folded into `callback`. I'll keep the field public and final. Other classes might read it by name, so I still need to check the project for any outside uses of `.selection` on this class and update them.

I'll rename the constructor parameter and the assignment together so that `this.callback = callback` stays unambiguous. Every `selection.owner` read becomes `callback.owner`. Nothing else in onClick changes: the dismiss order, the flags and the target activity all stay as they are. If it can be driven without a device, a test should check that a click in the case shown and in the default both dismiss the dialog. It should also check that they start LoginActivity with CLEAR_TOP from the callback's owner.